The coin shop lets users earn coins only by watching an interstitial or a video ad. There is no way to reach the earning app's page from it, so users who want to earn that way have to find the page on their own. The shop should gain a button that opens the earning app's page inside the app. Separately, the ad these buttons rely on should already be loading when the shop opens, so that a user who taps soon after arriving is not told nothing is available.

Right now onCreate in CoinsConsumableItemsActivity sets up the coin store, wires the interstitial button to showAdForCoins(5) and the video button to showAdForCoins(15), shows the coin count, and resumes the cooldown countdown from the "coins_ad_next" preference. Nothing loads an ad when the screen opens. So the "no ad loaded, nothing given" path is what a user hits if they tap before something else has loaded one. The layout probably needs a btn_earning_app button; that has to be checked and added if it is missing.

I want to start the interstitial load early with ads.InterstitialLoader right after the coin store is set up. The comment I leave ties it to YhXde_2 15, whose meaning is unclear. For the new button, I want to start EarningAppWebviewActivity with a plain explicit intent rather than open the browser. That keeps the user inside the app, and the web screen can handle its own progress bar and back navigation. The class comment needs a line saying the last button opens the earning app's page.

A test should build the shop, click btn_earning_app, and launch the started intent. It should check that the page loads the server's earningapp path, and that the progress bar shows while loading and hides at 100. Back should go back in the page while it can. Once it cannot, the first back only shows the "press again" toast and the second back finishes the screen. The cooldown behaviour of the two ad buttons should stay unaffected.